The visitor login flow still calls the user-store update method, the cookie helper and the visitor "logging in" flag by their old names. Other callers have already moved to the current ones, so this code falls out of step and breaks the build. It should use the current APIs without changing login behaviour.

Right now VisitorLogin builds a target user from the login source and passes it to UserManager.updateUserModel. In handleLoginResponse it reads the cookie from the raw response through AccountLoginRegisterViewModel.getCookie. When the account is already logged in, its log line reads VisitorManager.isLoggingIn. The other visitor path, VisitorLoginHelper, and NickNameAvatarDataRepo are moving to UserManager.updateAndSave, AccountLoginRegisterViewModel.buildCookie and the plain VisitorManager.loggingIn property. So these three references have to follow. A thin alias for the old names would also work, but it would leave two spellings for the same operation. Pointing every caller at one name is cleaner.

This is a rename only. I keep the flow as it is: the cookie is still read before the body is checked, and the success callback still runs when the body or its data is null. updateAndSave probably persists as well as updates, since the avatar code relies on it saving before its callback fires. I still need to check that this matches what updateUserModel did. A test should confirm that a successful visitor login stores the user through the store, carries the cookie from the response, and still invokes the callback.